The dispatching lambda still casts several captured values to opaque short type names such as mo0, eh0, q93 and m8, and it passes the uninstall label through an unclear singleton, oy1.w. These values have since been given descriptive types elsewhere in the project. Update this file to use those descriptive types, so the dialog, slider, skill-list and refresh cases read clearly and compile against the renamed declarations. Runtime behaviour must not change.

Several switch cases in DispatchingLambda cast firstValue, secondValue and thirdValue to short opaque names. In case 0 the dialog options are cast to mo0. In case 9 the slider case casts its scope to eh0 and its drag holder to q93. The skill uninstall confirmation passes oy1.w as the label argument to zj1.f. The refresh case reads refreshHost.g as an m8. These declarations have probably been renamed to DialogOptions, kotlinx.coroutines.CoroutineScope, SliderDragState, SkillListSingletons.uninstallLabel and ComposeHostView. I want the casts and the field reference to use those names so the file reads clearly and still compiles. For the coroutine scope I use the fully qualified kotlinx.coroutines name rather than an import. That keeps the edit local and avoids clashing with any other CoroutineScope-like name in the file.

This is a type-level rename only, so the logic around it stays put: the composer calls, the remember/changed checks against bc0.a, and the flag arguments 805306416 and 508. The risk is that a cast now names a type that is not the runtime class of the captured value, which would throw a ClassCastException. I still need to check that each renamed type really is, or is a supertype of, what the callers capture, and that refreshHost.g is declared as ComposeHostView. I also need to check that SkillListSingletons exposes uninstallLabel with the type zj1.f expects. Tests should run the dialog, slider drag, uninstall confirmation and refresh paths through this lambda and confirm they behave as before.